Withdrawing to a WeChat account accepts absurdly large amounts. With a balance of 1.00, entering "2" is correctly refused with "可提现余额不足", but a huge figure such as 30000000 is not refused. Any amount above the available balance must be rejected with that message, however large it is.

In InputWxAccountViewModel the balance check compares price * 100 against balance, converting the entered amount to cents. The price is probably an Int, so the multiplication runs in 32-bit arithmetic. 30000000 times 100 is three billion, which is past the Int range. The product wraps to a negative number, the "greater than balance" test fails, and the request goes through the guard instead of raising "可提现余额不足". Small overdrafts like 2 never reach the limit, which is why the existing cases pass.

The fix is to multiply by 100L so the product is computed as a Long and cannot wrap for any amount a user can realistically type. Capping the input length would only hide the overflow, and the Long widening keeps the comparison with balance intact. The empty and "0.5" paths are untouched. In PayAndBalanceTest I am adding a 30000000 case to the withdraw loop, expecting "可提现余额不足" against the 1.00 balance, so any return of the overflow is caught.